The tests for crtJavaDoc repeat the same setup every time: write a Java source file into the temp directory, run the conversion, then read the generated document back. The Api case in the modifiers test even writes its output over Cache.doc. This noise hides what each test actually checks, and every new case means copying the setup again. The tests should state only the source lines and the expected HTML, with each source producing its own document. Test behaviour and assertions must not change. This is a test-only cleanup, so production code stays as it is.

Right now each test in CppClassUtilTest creates a File in the @TempDir directory, writes the joined source lines with Files.writeString, creates a sibling .doc file, calls CppClassUtil.crtJavaDoc with the two paths and "UTF-8" for both encodings, and reads the result with Files.readString. crtJavaDocWritesTheClassRows does this once. crtJavaDocReadsModifiersGenericsAndEnums does it twice, and the second time, for the Api interface, it reuses the Cache.doc File as the output. That works, but only because the second conversion writes over the first file. A reader has to notice that to see why the html variable holds Api output.

I'll add one private helper on the test class. It takes a base name and varargs source lines. It writes name.java, converts it into name.doc with the same UTF-8 arguments, and returns the document text. Varargs lets the call sites stay almost the same as the String.join argument lists they have now, so the source text in each test stays readable line by line. I could build the strings with text blocks or share a fixture method across tests instead. But keeping the joined-lines form changes nothing about the input the parser sees. The "\n" separator and the missing trailing newline stay exactly as they are, which matters because the expected output includes "\r\n" sequences and whitespace-sensitive rows. It throws Exception so tests keep their existing throws clause.

An edge case is the shared output file. With the helper, Api gets its own Api.doc, so the second read can't depend on the Cache document being overwritten. The Api assertions look for MAX and name, which don't appear in the Cache source, so a leftover file couldn't have given a false pass before. Still, separate outputs make each conversion independent. Both files live under the per-test @TempDir, so there is no cleanup to add and no clash between tests.

No other code needs to change. crtJavaDoc's signature and behaviour are untouched, and every assertTrue/assertFalse line stays as it is, including the checks for the class heading, the field rows with escaped generics, the parameter cell with "<br/>\r\n" separators, the absence of the enum Kind, and the interface constant and method rows. The tests themselves are the check here: they should pass unchanged after the refactor, which confirms the helper feeds the converter the same input as before.